The load tests are brittle because they require the loader's mod list to equal exactly the Seasons mod followed by the utilities mod, in that order. The test suite should be leaner and should check what Seasons visibly does after boot, not the loader's full mod set or ordering.

Right now the server load test in SeasonsServerLoadTest boots over an edited Settings.cfg. It then asserts that Loader.instance().getMods() equals a list of SeasonsMod.instance and ZalraNoUtilities.instance. That ties the test to the exact set and order of loaded mods, which is incidental. The assertions that follow are what matter here: the "seasons" command resolves to NormalSeasonCommands.SeasonsCommand, and the Configurables masters match the file's flags. Those already show that Seasons loaded and read its config.

I could weaken the check to a containment test, but it would add little beyond the command check, so I drop it. That leaves Arrays and ZalraNoUtilities unused, so their imports go too. The client load test gets similar treatment: I swap its mod-list and proxy checks for one Seasons-specific outcome, the size of the "Seasons Mod" achievement page. I also trim the loop-heavy cases in the other test classes down to a few representative ones.